When a purchase is acknowledged or consumed, Play Billing's answer is thrown away. The call returns before the work finishes, and nothing above the client ever hears whether it succeeded or failed. A failed billing setup is similar: it quietly triggers a reconnect, and the delegate is never told that billing is unavailable.

Callers need these outcomes reported to the client's delegate so the app can react to a failed acknowledgement, consumption or setup. The existing behaviour must stay:
- calls return early,
- the purchase flow launches on the main thread,
- failed setups still consume the shared retry count.

Right now `PlayStoreClient` does everything inline. `acknowledgePurchase` builds `AcknowledgePurchaseParams` and passes an empty listener. `consumePurchase` calls `consumeAsync` with a lambda that ignores both arguments. `onBillingSetupFinished` calls `delegate.onConnectedToPlayStore()` on success and otherwise only calls `connect()`. Launching the purchase flow goes through an anonymous `Handler` on the main looper. That handler drops any message whose `obj` is not a `LaunchBillingFlowParams` and otherwise calls `billingClient.launchBillingFlow`. The real gap is the ignored results: the delegate has no way to learn that an acknowledgement or consumption went wrong, or that setup failed and billing is unavailable.

I could fill in those lambdas where they sit, but that keeps piling callback handling into a class that already mixes connection management, retries and the purchase listener. Instead I'm giving each operation its own small action object that takes the client and does the one job:
- `AcknowledgePurchaseAction`
- `ConsumePurchaseAction`
- `BillingSetupFinishedAction`
- `LaunchBillingFlowAction`

The handler becomes a named `LaunchBillingFlowHandler` built with the client and the main looper. Each piece can then be read and tested on its own, and the acknowledge, consume and launch methods shrink to one line inside `execute`.

The cost is visibility. The actions live outside the class, so they need to reach several members that are private today:
- `delegate`
- `billingClient`
- `coroutineContext`
- `launchBillingFlowHandler`
- `retryCounter`
- the `LaunchBillingFlowParams` data class

I'm widening these to `internal` rather than passing each collaborator separately, because every action already holds the client. That keeps it module-only, not public.

Several behaviours have to survive the move. `acknowledgePurchase` and `consumePurchase` must still return before the Play call completes; only the callback now forwards the result to the delegate. The handler must keep dropping messages that don't carry launch params, and it must still run `launchBillingFlow` on the main thread, which is presumably why the handler gets the main looper explicitly. For setup, the action reports success or unavailability to the delegate. The client still calls `connect()` itself when `billingResult` is not successful, so a failed setup keeps going through the same backoff and keeps using up the shared retry count. The delegate interface probably needs a new callback for unavailability, plus ones for acknowledge and consume outcomes. I'll check what the delegate already exposes and update every implementer, including any test fakes.

One consequence is new: on a failed setup the delegate now hears about it before the reconnect starts. Code that treated "no callback yet" as "still connecting" may need a look. `HANDLER_MESSAGE_CODE` is probably still needed by the launch action to build its message, so it should stay where the action can reach it.

Tests should pin down the following:
- A successful acknowledgement reaches the delegate as success, and a failing response code reaches it as a failure; the same holds for consume.
- Both calls still return without waiting for the listener.
- A successful setup still produces `onConnectedToPlayStore`.
- A failed setup both notifies the delegate and triggers a reconnect, and repeated failures stop once `retryPolicy.maxRetry` is reached.
- Launching the billing flow results in `launchBillingFlow` being called on the main looper, with a non-params message ignored.

Robolectric's main-looper shadow is the natural way to drive the handler deterministically.